The call-termination handler reaches the application object by casting null to `EvrizoApplication.ContextProvider` and calling `getApplication()` on it. Elsewhere, the same object is fetched through several different entry points (`ContextProvider`, `getVoipManager`, `getEngineModule`, `getCallHandler`). The code is hard to read and fragile, because it only works if that method happens to be static. We want every caller, this handler included, to get the application and its engine manager through one accessor, with unchanged call-ending behaviour.

When the last call ends, this handler checks `AppUtils.isCallServiceInForeground` against the application. It cancels notification 123882 on the cancel-only path. It then reads `getEngineManager().engine` to bring the self-managed connection flag in line with `EngineManager.isSelfManagedConnectionEnabled()`. In all three places the application comes from `((EvrizoApplication.ContextProvider) null).getApplication()`. That reads like a dereference of null. It only avoids a NullPointerException if `getApplication` is static, and that is a fragile thing to depend on. Sibling classes already call `EvrizoApplication.Companion.getInstance()`, so that is the natural single accessor. The other classes that call `ContextProvider` statically, or use `getVoipManager`, `getEngineModule` or `getCallHandler`, move to `getInstance().getEngineManager()` at the same time.

I could just call `ContextProvider.getApplication()` statically without the cast. But that would keep two parallel ways to reach the same object, which is the inconsistency I want gone. The unused local `app` and `application` variables still get `EvrizoApplication.instance`. I'll leave them as they are for now, because removing them is unrelated to this change.

The behaviour should be identical, since both paths should return the same singleton. I still need to check whether `getInstance()` can return null early in process start, for example when this handler runs from a cold start. A test should cover two cases. First, an incoming, inactive call ending while the foreground service is not running only cancels notification 123882. Second, the self-managed connection flag on the engine is updated only when it differs from the setting.